Names in the bet screen are misleading or cryptic. The field that holds the chosen opponent is called `gameConfig`, although it holds an `Opponent`, not a game configuration. The layout code uses two-letter locals, `lh` and `ah`, for the label and choice-field heights. The amount staked is called `betScore`, which reads like a score. Other menus that read the wallet balance are getting consistent names at the same time. The wanted outcome is that a reader can tell what each value is at a glance. Behaviour, layout and betting amounts must stay exactly as they are.

BetScreen takes an Opponent in its constructor and stores it in a field named gameConfig. It reads the minimum bet from it through getMinBet and later passes it to MatchController.startMatch. The name suggests some broader configuration object, but the type is plainly Opponent. Elsewhere the screens already use the word "opponent" for this concept, for example the loop variable in OpponentMenu. So the field and the constructor parameter should both be called opponent. That keeps the this.opponent = opponent assignment readable and matches the type.

In layoutPanels, lh is the preferred height of betLabel and ah is the preferred height of betList, the ChoiceField. Those two letters make the arithmetic hard to follow. The top panel fits two label rows plus 4, and the bottom panel fits one label, one choice field plus 4. I'll spell them out as labelHeight and choiceHeight. Then the setBounds calls read as "label row, gap, choice row", and anyone adjusting the padding can see which height belongs where. I'm renaming rather than extracting helpers or constants. The 4-pixel gaps and the 0.8 ratios stay literal because the goal is readability with zero behavioural risk. Restructuring the layout would invite regressions on small screens, where panelWidth is clamped to at least 100.

In onConfirm, betScore is the selected index plus one, multiplied by betUnit. That amount is deducted from walletStore's balance and handed to startMatch. It is money staked, not a score, so wager describes it better. The order of operations stays unchanged: deduct, start the match, show the game view, then show the table menu. I won't touch the missing balance check here. This task is a rename only.

Related screens get the same treatment so the vocabulary is consistent. The BankStore reference becomes walletStore in OpponentMenu, as BetScreen already names it. The width there becomes panelWidth, and the fonts in BankScreen are named by what they render. All of these are private fields, locals or parameter names, so there is no external API impact. I should still check the whole project for any reflective or string-based reference to these names, though that is unlikely.

Testing is about proving nothing moved. The label and choice-field bounds computed by layoutPanels should be identical before and after for a few screen widths, including ones narrower than 200 where the 100 minimum applies. Confirming a bet should still deduct (index + 1) × minBet from the balance and pass the same Opponent instance to startMatch.